There is no check today that the cash payment keypad still takes zeros after a correction. A cashier who taps a quick-cash amount, deletes it back to its first digit and types the zeros again should see the same amount restored, the right change and Pay Now enabled. A regression here would stall takeaway checkout, so this path needs coverage in the order rules tests.

The existing tests in OrderRulesTest open FnbCashPaymentActivity for a takeaway order and check what tvPayment, tvChange and btnPayNow show. None of them covers a correction in progress, where the entered amount is shrunk to a single digit and then grown again with btnZero. Leading-zero handling is the probable weak spot: a keypad that refuses zeros when the value looks short, or that confuses a trailing zero with an empty field, would strand the cashier on "Rp 2". I am not changing the activity here. I only want the behaviour pinned, and I still need to look at how the keypad handler treats zeros after deletes.

The test follows the existing pattern. It signs in, opens Food as takeaway, taps "Pisang Goreng", then opens the cash screen with the same intent extras. It taps btnInsert2, which should give Rp 20,000, then presses btnDelete four times and btnZero four times. It asserts three things: tvPayment reads "Rp 20,000", tvChange reads "Change : Rp 3,500", and btnPayNow is enabled. Checking change and button state, and not just the display, confirms that the number underneath was rebuilt, not only the text.